The lifting wavelet no longer compiles because the tile component's sample buffer has been renamed from `data` to `samples` (with `sampleCap` and resolution counts alongside it). The wavelet still reads and writes the old field name. It should work on the renamed buffer exactly as before, so the transform builds again and its per-row and per-column results stay unchanged.

Right now `LiftingWavelet` processes one level at a time. It splits each row of `comp.data` at `row * stride` into `rowWavelet.coefficients`, lifts it, and copies `prevWidth` values back. Then it does the same for every column through `splitStrided` with `stride`, writing each coefficient back to `row * stride + col`. `TileComponent` now declares `samples` where it used to declare `data`, so every one of those accesses stops compiling. The new `transform` in `WaveletBase` already indexes `comp.samples` with the same stride of `comp.x1 - comp.x0`.

The fix is a straight rename of each `comp.data` access to `comp.samples`, plus the comment that says each level sits in the top-left corner of that array. I am not reworking this loop onto the base class's `transform`. That would change the lifting order and the parity handling, which is a separate decision. Other code that still uses `data` or `numSamples` probably needs the same rename and should be searched for. One case to leave alone is `tileParams[0].data` in the coding parameters, which belongs to a different type. A test should run a known small component through the forward transform and check that the output is unchanged, including odd `res.x0` parity.